Conversation IDs start with a timestamp from a formatter shared by all callers. That formatter is not safe for concurrent use, so parallel requests can produce corrupted timestamps or fail. It also formats in the JVM's default time zone while the pattern ends in a literal 'Z', which claims UTC. The timestamps should be true UTC and stay correct when requests run concurrently.

Today `createConversationId` calls `DATE_FORMAT.format(new Date())` on a single static `SimpleDateFormat`. That class keeps a mutable `Calendar` inside, so two threads building conversation IDs at once can interleave and produce mangled text or throw. No time zone is set on it either, so it uses the JVM default, yet the pattern appends a literal 'Z'. On any non-UTC machine the ID therefore carries a wrong UTC claim. I could wrap the call in `synchronized` or keep one formatter per thread in a `ThreadLocal`, but both only patch the thread-safety problem. The java.time `DateTimeFormatter` is immutable and can be shared freely, so I'm switching to it and formatting `Instant.now()`.

An `Instant` has no zone, so formatting it with hour and date fields throws unless the formatter has one. I'll attach `ZoneOffset.UTC`, which also makes the 'Z' accurate. The pattern doesn't change, so the timestamp stays 20 characters and the ID stays 32, matching the comment. It's probably worth checking that the build target supports java.time. A test should format a fixed instant and expect the exact UTC string, check that the ID is 32 characters with the "tr-" prefix, and call the method from many threads to confirm every ID parses.